Throughout the Compose helper code, callbacks and composable lambdas are typed as unclear project-local interfaces (i71, m71, x61, o71, n71) with one-letter method names, and the "no value" result is a local singleton rather than Kotlin's Unit. Readers can't tell the arity of a callback, and these objects can't be passed straight to Kotlin code that expects ordinary function types. I want every such parameter, field, cast and call in this file to use the standard Kotlin function types and Unit, with behaviour unchanged. Classes that implement these interfaces elsewhere need to move in the same step.

Right now every remembered lambda in the big composable bodies is cast to one of several local interfaces before use. The onOpenLanding and onSelectScreen handlers are cast to i71, the launch and onLogout actions to x61, and the effect blocks passed to kb4.q, kb4.r and kb4.s to m71. Signatures such as NotificationContent and AppBarContent take m71 for their slot content. The names say nothing about shape. From the call sites, i71 takes one argument through g, m71 takes two through f, x61 takes none, o71 takes four through p, and n71, which vt2 implements through e, takes three. createDefaultState seeds its pr2 with gd4.a, which acts as the unit value.

So each local type matches one arity of the Kotlin function interfaces. I'll replace i71 with Function1, m71 with Function2, x61 with Function0 and o71 with Function4, and gd4.a with Unit.INSTANCE. In computeSelectionsInRange, idOf.g and middleSelection.f become invoke. I'll import kotlin.Unit and the Function0, Function1, Function2 and Function4 interfaces from kotlin.jvm.functions.

I could keep the local interfaces and have them extend the Kotlin ones. That would keep both names alive and leave the confusing ones in every signature, so I won't. I could also add Kotlin-typed overloads next to the existing methods, but that doubles the API surface for no benefit. A straight type swap is the cleanest choice, because the semantics already match: same arity, raw Object arguments, an Object return.

The risk is at the boundaries. The objects stored in the remember slots (eh2, z03, cc2, rs1, bh3, xk, be, ax1, pg2, zl3, p3, xb3, ej0, xl3, rq1, fa0, v13, ck2) must actually implement the new interfaces, or the casts will fail at runtime rather than at compile time. Each of those classes needs to switch its implemented interface and rename its method to invoke. The same applies to the classes already being converted alongside this one: vt2 becomes Function3, ItemRowContent becomes Function4, and ComposableUpdater becomes Function2 with Function1 fields in place of KeyHandler. The callees, including ot.j, lu.a, kb4.l, kb4.q, kb4.r, kb4.s, dc2.z0 and ot.w, must accept the new parameter types. So must the fields on TopBarActions, DrawerModel and ExpertDrawerModel, because the drawer code reads onOpenItem back into a Function2 and onToggleItem into a Function1. The edgeSelection call in computeSelectionsInRange still needs a look, since its type becomes Function4 and it will only compile if it goes through that interface's method.

A few spots need care. onFeedback is legitimately null when the session lacks the FEEDBACK permission, and that nullability has to survive the retyping. The recomposition checks use composer.g(launch) and composer.i(navigator) on these objects, and they compare by identity or equality, so they are unaffected as long as the remembered instances stay the same. Unit.INSTANCE must be the same sentinel that readers of the pr2 state compare against. Any code that checks for gd4.a has to move together with this change.

For tests, I'd cover computeSelectionsInRange with a fake selectable list. A forward range should give the TRUE start part, the FALSE end part and middle parts in between, with null parts dropped. A reversed range should behave the same. I'd also want a check that createDefaultState holds Unit.INSTANCE. Beyond that, compiling the whole project is no guard here: any remembered object that still implements an old interface will show up as a ClassCastException the first time that composable runs. So a smoke run of the navigation shell and drawer screens is worth doing.